The training-days and profile-saving code in ProfileObjectHelper calls methods on Observable and GsonBuilder that are not part of those libraries' public APIs, so it probably doesn't compile. Selected training days should be listed correctly and saved to the database as JSON.

In getTrainingDays the chain is Observable.c, then .a with a lambda on day.isSelected(), then .n with a Subscriber<DaySelectEvent>. These names are unclear and match no RxJava operator. What the chain means is plain, though: emit each DaySelectEvent from getProfileTrainingDays(), keep only the selected ones, and collect them in the subscriber. So I use Observable.from, filter and subscribe. I pick from and not just, which the graph code pairs with flatMapIterable. just would emit the whole list as one item, and the isSelected filter would then be applied to a list instead of a day.

In setProfileTrainingDaysInDB, builder.c() is also not a Gson method. I use excludeFieldsWithoutExposeAnnotation(), since the comment about the List type token points to DaySelectEvent being serialised on purpose. I still need to check that DaySelectEvent marks the fields to be stored with @Expose. Otherwise the saved JSON holds empty objects.

Tests should cover several cases. A mix of selected days gives their names with no trailing separator. No selected days goes through the trimming in onCompleted, which still needs a look for empty input. The stored JSON keeps the exposed fields.